The generated GraphQL classes in com.brarolix.menago, including the update-password data marshaller, build against Apollo types with unclear short names like p, r and a(). We want them on the readable Apollo API names so the code is easier to follow and maintain.

Today UpdatePasswordDataMarshaller implements p and overrides a(r writer). It writes the updatePassword field through writer.a, passing either data.updatePassword.marshaller() or null when the payload is missing. Nothing about that behaviour is broken. The problem is that the type and method names say nothing about what they do. The sibling mutations and marshallers are moving to ResponseFieldMarshaller, ResponseWriter, marshal and writeObject/writeString in the same change, so this class has to follow. Otherwise it stops matching the ResponseFieldMarshaller interface that UpdatePasswordMutation now imports.

The work is a straight rename. The class becomes a ResponseFieldMarshaller with marshal(ResponseWriter), and the call becomes writeObject, since the field is an object and not a string like the payload's typename and token. The null check on the payload stays exactly as it is. A test should marshal data with a null updatePassword and confirm that null is written for $responseFields[0], then marshal a populated payload and confirm that the nested marshaller runs.